Every SPNS API call decides success by comparing the response code to a bare literal 200. Replace those literals with a named HTTP status so the intent reads clearly. Only HTTP 200 should still count as success, with other 2xx codes such as 204 still rejected.

SPNSPingApiCall.isResponseCodeAcceptable returns true only when responseCode equals the literal 200. Its KDoc already says that only exactly 200 counts and that other 2xx codes like 204 are rejected. The location-changed, clear-location, delivery-statistics and download-inbox calls each repeat the same bare literal in their own form. A magic number spread across several overrides is easy to misread. I'll use HttpURLConnection.HTTP_OK from java.net, which each file needs to import. It names the status and matches what the client most likely uses for its requests anyway. I'm not going to lift the check into the base SPNSApiCall as a shared helper. Each call keeps its own override on purpose, so that call can widen its accepted codes later.

Behaviour has to stay identical. HTTP_OK is 200, so 204 and other 2xx codes are still refused, and the ping KDoc stays accurate without edits. While touching these files I'll also do some small cleanups: inline two temporaries in the inbox parser, drop its empty companion object, and remove stray semicolons in the statistics task. A test should pin down that 200 is accepted and that 204, 201 and 500 are rejected for the ping call.